The tracing boilerplate is inconsistent across the codebase. Some classes still use an older tracer API with different entry points and method names, and local variable names differ from file to file. Tracing code should read the same everywhere, so that it is easy to scan and maintain.

In AudioPlayThread.runTraced the tracer lives in a local named tc_. It is assigned from CallTracer.entry when CallTracer.enabled is set. It is used for the exception report in the Throwable catch and for the final exit call. The name is unclear, and the newer code elsewhere uses a plain name like trace or tracer. I rename tc_ to trace throughout this method. Behaviour stays identical: the tracer is still null when tracing is off, and the null guards stay in place. The exception call still passes 100 and the throwable, and the status label update is unchanged.

This is part of a wider sweep. Other classes still import Trace, call CallTracer.trace, start or log, or use exitResult, and those move to CallTracer.enabled, entry, message and exit. For this file only the rename is needed. There is no new behaviour to test. A compile, plus a run with tracing enabled and disabled, should show the same entry, exception and exit output as before.